On the 分享集攒赢试吃 screen, the top-right link reads "试吃规则", but tapping it opens a rules page titled "活动规则". The two names should match, so the rules page should be titled "试吃规则" and users can see they reached the page the link promised.

In the "分享集攒赢试吃" case, Public2_Activity shows right_text with the label "试吃规则". Its click listener starts Public_Activity with the title extra "活动规则" and Activity_Type 0. So the link and the page it opens have different names. The fix is to pass "试吃规则" as the title so the header matches the link. I keep Activity_Type 0, since that probably picks which rules content Public_Activity loads. I also reword the comment to call it the tasting rules page.

Public_Activity may switch on the title string to choose a fragment. If it does, "活动规则" might be a key it expects, and I need to check that it handles "试吃规则" before relying on the new text. A test should open the tasting screen, tap the rules link, and check that the launched intent targets Public_Activity with title "试吃规则" and Activity_Type 0.